The composable bodies here reach straight into the composer's internals. They hash the raw compoundKeyHash field, read the inserting field directly, and close emitted layout nodes with a generic end(true). Every node-emitting composable across the UI code should use the composer's public accessors and its dedicated node-closing call, so these bodies stop depending on internal state and stay correct if that state changes shape.

This lambda builds a 40-unit centered Box. It takes the composite key hash as Long.hashCode(composerImpl.compoundKeyHash), branches on the inserting field to choose between createNode and useNode, and closes the node with end(true) after the image call. All three reach into the composer's fields or its generic group-ending method. The public API already has getCompoundKeyHash(), getInserting() and endNode(), and those are the calls to use. I keep the control flow exactly the same. The node is created only while inserting and reused otherwise, and startReusableNode must still pair with the node close so the image stays the box's only child. I'm assuming getCompoundKeyHash() returns the same int the Long.hashCode fold produced, and I need to confirm that before relying on it.

The same pattern appears in the other composable files. Where a body has a replace group followed by a node, end(false) becomes endReplaceGroup() and end(true) becomes endNode(), and the order of the two closes must stay the same. A test should compose this box, recompose it, and check that the node is reused rather than created twice, with the image as the single child.